Today an open stop's departures screen loads its departures once when it opens and then never updates. Departures change, for example a headsign or a time, and the user sees stale information unless they leave the stop and come back. An open stop should fetch its departures again every 15 seconds while it is shown, and stop asking as soon as the user goes back.

Right now FavoriteStopScreen runs one LaunchedEffect keyed on the departures view model and the stop, and it calls departures.loadStop(stop) a single time. Nothing ever calls it again, so the list stays as it was when the screen opened. The tree already has a PollingLoop in app.departures4 that reloads a stop every 15 s. The cleanest fix is to start that loop from the screen's LaunchedEffect instead of making the one-off loadStop call. I pass it stopState rather than the raw stop, so it works from the same state the screen keeps. That also means the declaration has to move below the line where stopState is remembered. Tying the loop to the effect is better than a timer or a coroutine started from rememberCoroutineScope. The effect is cancelled when the composable leaves the composition, so going back ends the polling on its own, and a new stop or view model restarts it. The first load should probably still happen immediately, and I need to check that PollingLoop loads before its first wait. I'll also update the header comment to say what the screen now does.

The test has to pin down both halves of this. The reload must actually show changed data: the proxy renames a headsign, the test advances the compose main clock by 15 s, and the new headsign should appear. The loop's delay runs on the effects' clock, so the test has to move time by hand. After back, advancing the clock further must add no departures requests. The existing retry test should reset its shared flags so the two tests don't interfere.